Response parsing in CodeRequest, and in the other request, loader and model classes, goes through a JSON helper whose calls (com.a.a.a_2.b, a(...), g(...)) are unclear and hard to read or maintain. Parsing should instead use the standard fastjson API, so anyone can read it and we can keep it up, without changing how responses are interpreted.

Today parseCode turns the response string into a com.a.a.e root with com.a.a.a_2.b. It then reads "res", "message" and "msgcode" through g(...) and maps "res" to Res with a_2.a. It also parses the nested "data" object and maps its inner "data" field to Code. The calls read like parseObject, getString and typed parseObject, but their names say nothing. I'm swapping them one for one for fastjson's JSON.parseObject, JSONObject.getString and JSON.parseObject(String, Class). I'm not writing a new parser or a shared helper: the structure and the null checks on root and italic stay exactly as they are, so the behaviour change stays small.

The same swap has to happen in every class that uses the com.a.a helpers: BindPhoneModel, FindPasswordTask, NicknameModifier, OrderTask, UpdateManager, SinaLoginTask, ShowScheduleLoader, and probably more. fastjson must also be on the classpath. Edge cases: getString on a missing key should give null, and parseObject on null probably returns null too, which the italic check should then guard. A test should feed a full response and one without "data", then check that Res, message, msgcode and Code come out filled in.